Logging in can go wrong when the server rejects the attempt with a reason that happens to contain "100", for example "101 Locked for 100 minutes". Such a reply must stay a failure. No user info should be stored, and the user should see the reason without its leading status code, here "Locked for 100 minutes".

The login result reaches the view through LoginResponseTask, which takes the view and a LoginResponse built from a protocol type and a reply string such as "101 Locked for 100 minutes". My guess is that the success check looks for "100" anywhere in that string rather than reading only the leading status code. That would explain a locked account being taken as a login and StatisticsManager ending up with user info. I still need to look at how the task and the response decide success. The fix I want is for the decision to come from the first token, the code before the first space, and never from a search of the whole text. The reason shown to the user should be everything after that code.

Edge cases include a reply with no space or with an empty reason, and a success reply that is exactly the code. The existing failure test already opens the activity. I will extend it: take the LoginView from the content root and run a LoginResponseTask with a PROTOCOL_PARSRE response carrying that reply. It should check that the latest toast reads "Locked for 100 minutes" and that StatisticsManager still holds no user info.